The Yes button of the apply-style dialog in ApplyStyleActivity should work with the dialogs the activity really builds. Today its click handler expects a dialog type with an unclear name, b_2, instead of androidx AlertDialog. It also reads applyDirectly, while the dialog code sets applyRequested. The button should dismiss the dialog and then either apply the style or hand the model and position to CustomizationActivity, driven by the same flag the dialog code sets.

Kind 0 of ActionClickListener casts its stored dialog to androidx.appcompat.app.b_2. Its constructor also takes that type. The callers build their dialogs with AlertDialog.Builder, setView and create, so they hold an AlertDialog. Passing one needs the constructor and the cast to use AlertDialog. The other constructor for kind 1, the accessibility-settings button, has the same problem and needs the same fix. So do the b_2 import and the s_2 image view in case 2, which should become AppCompatImageView. I am changing the types and the flag read, and keeping the behaviour: dismiss, then the branch on the flag.

The branch reads activity.applyDirectly, but DialogActionListener clears activity.applyRequested just before it builds this dialog. The check should read applyRequested so that both places share one state. That clearing means the flag is probably false by click time, unless something sets it again. I still need to check where else it gets set. A test should build the listener with a real AlertDialog and check that a click dismisses it. With the flag false, the click should start CustomizationActivity with the "StylesModel" and "position" extras.